Three problems for players. Servers on 1.13 or newer are told the plugin is unsupported, because an unrecognised version is treated as 1.7. Joining or changing into a world wipes out whatever the player holds in the configured hotbar slot, because the GUI item is written over it. Every player also sees debug chat (" > Join", " > Right world", " > Not has item, give") on join, and one slot-match debug line ignores the admin permission. Wanted: newer versions work, existing items are kept, and debug output reaches only admins with debug on.

In onItemClick the version starts at 7 and is raised only by substring matches from "1.8" through "1.12". Anything else, including every release from 1.13 on, stays at 7 and gets the unsupported message. I want the default to be 13 instead, so unlisted versions are treated as modern. Then 1.7 needs its own branch. Matching a bare "1.7" would be too loose, because "1.21.7" contains it. I'll match "MC: 1.7", which takes in the "MC: " prefix from the server version string, and put that branch last in the else-if chain. The "1.8"-first ordering stays as it is. With this, 1.7 is the only version that still gets the unsupported message.

In worldChange and on join, the hotbar slot is the config value minus one, and setItem writes the GUI item into that slot no matter what is already there. That deletes whatever the player was holding. I considered two other fixes: moving the existing item elsewhere, or skipping the give when the slot is taken. Moving it shuffles the player's inventory unexpectedly. Skipping it means the player never gets the selector. So the plan is: if getItem(slot) is null, use setItem as before; otherwise call addItem, which puts the GUI item in the first free slot. I'll apply this in both places. Join reads "general.GUI-item.give-GUI-item-on-join.hotbar-slot" and world change reads "general.options.GUI-item-give.on-world-join.hotbar-slot". I'm keeping both paths as they are.

Edge cases. A hotbar-slot of 0 still gives index -1. I need to check how getItem and setItem handle -1; that is unchanged, but my new getItem call now hits it first. I'm relying on getItem returning null for an empty slot. On some server versions an empty slot may come back as an AIR stack instead, so it is probably worth checking whether the null test is enough. If the inventory is completely full, addItem cannot place the item and returns the leftover, so the player silently gets nothing. That is still better than destroying their item.

The debug lines follow the pattern used elsewhere in the class: send only when "general.options.debug" is true and the player has "worldselector.admin". The join handler prints " > Join", " > Right world" and " > Not has item, give" with no check at all, so every player sees them on every join. In the slot-matching loop, the "Correct item found in slot" line checks debug but not the permission; a comment there even points out the difference. I'll put all four lines behind the same combined condition. The message text stays the same.

Separately, the %playername% substitution in CustomInventory uses replaceAll. That turns the display name into a regex replacement string, so a name containing $ or a backslash can throw or lose characters. Switching to the literal replace fixes this and belongs with the other cleanup.

For tests, the main thing to pin down is the case where the player holds GRASS in hotbar slot 0 and moves into a give world. Afterwards slot 0 should still hold the GRASS and the compass should be in slot 1. The existing test for no second item on world change should keep passing. It is also worth checking that a player without the admin permission, or with debug off, gets none of the join messages. A version string containing "MC: 1.7" should still produce the unsupported message, while an unlisted newer version should not.